On the owner score card, the third, fourth and fifth tabs ask the server for the wrong periods. The "90 Days" tab shows last-month figures, while "MTD" and "YTD" both show 90-day figures. Each tab should load the period its label names, so owners see accurate numbers.

OwnerSectionScoreCardFragment builds two parallel arrays: names holds the tab labels, and timeTypes holds the period codes from IntegrationTypeConstants. Today the timeTypes array pairs "90 days" with getOdLastMonth, and pairs both MTD and YTD with getOdLast90Days. The bug comes from the timeTypes array holding the wrong codes at those positions. The fix is to replace the last three codes so each one matches its label by position: getOdLast90Days, then getOdMonthly, then getOdYearly. The Mindbody branch replaces names with its own four labels. Whether that branch sets its own time types needs a look, but this fix leaves it alone.

The existing test already pages through the score card. I'll extend it to select tab index 2, wait for a request to getScoreCardReportsWs/Last90days, and check that the tab reads "90 Days". Then I'll do the same for index 4 with Yearly and "YTD". The test should tie each label to the period it actually requests, so a future misalignment between the arrays gets caught.